The team-play drill screen has several visible bugs. After browsing skins and closing the panel without saving, the player figure keeps showing the previewed skin. When a game is restored from a snapshot with one step, the slider is missing from that step, and the standalone figure can also stay visible. After a reset, the step strip stays scrolled away. The big-win and big-loss sounds fire on the wrong bets, and a grade change in the middle of a game stops the new step from being drawn. All of these should behave consistently.

Several small faults in this activity add up to a board that looks wrong, so I want to fix them together. The first is the skin picker. Hiding it through `select_drill_bj` only sets the view to GONE. Whatever `selectPoistion` the user previewed stays in effect, and `drillGameUpPlatformItemPerson` keeps that image. On dismiss I'll restore `selectPoistion` from `skin.getTeamSkin()` and set the person image from `personColors` again, so closing without saving brings back the stored skin.

The second is snapshot restore. When the loop rebuilds the steps, the branch just before the `getAnswer() == 1` case adds a platform but leaves the standalone figure showing, so the figure shows up as well as the step slider. I'll make the figure INVISIBLE there. The "slider always on the last step" block is guarded by `number > 1`, so a snapshot with exactly one step never gets its slider. I'll change the guard to `number >= 1`. A zero-step snapshot still skips the block, which matters because `getChildAt(getChildCount() - 1)` would be invalid with no children.

The third is reset. It zeroes `startW`, `h` and the counters, but not the accumulated `translationX` and `translationY`. The horizontal platform container and the vertical scroll therefore stay offset into the old game. I'll zero both fields and apply them to `activityDrillGamePlatformBjHor` and `activityDrillGamePlatformBjHorOneScroll`.

The fourth is the sounds. `onceLose` and `onceWin` are ints computed as `putPeas / allPeasNum`, rounded half-up to zero decimals, and then compared with `> 0.1`. In effect a sound plays only when the stake is at least about half the balance, which is not what a 0.1 threshold suggests. Neither value is ever cleared, so one large loss keeps the loss value set, and later bets can still play the big-loss sound. I'm keeping the int fields and making them a rounded percentage: multiply by 100 before dividing, then compare `>= 10`. Turning them into doubles would mean touching every declaration and use. When one of them is set I'll zero the other. Because of half-up rounding, the threshold really starts at about 9.5% of the balance. The percentage is still taken against the balance before it changes, as it is now.

The fifth is the grade change. That branch updates the stored user and then always returns, which skips drawing the new step even while the game goes on. The return should only happen when the game has ended. I'll return only when `getGameFinish()` is non-null and equal to 1 or 2, and store `getId()` in `resultId` first. The later `drill_game_grade_show` click will probably need that id to open the end-of-game panel. I still need to check that the click handler reads `resultId` and isn't relying on some other value. In every other case, execution falls through to the normal drawdown and step drawing. I'll also update the comment so it describes the new flow.

Tests should cover these cases. Dismissing the skin picker restores the saved skin image. A one-step snapshot shows the slider and hides the standalone figure. Reset returns both translations to zero. Winning 10% of the balance plays the big-win sound, and the next small bet plays the normal sound. A grade change in the middle of a game still draws the step, while a finishing bet returns with `resultId` set.